The app-open shower factory, along with several other ad components, still depends on the old ConfigData type, while the rest of the ad pipeline now works with the session object. These components need to use the same session type. Their behaviour must stay as it is today.

AppOpenShowerFactory stores a ConfigData in its configData field, and its constructor accepts one as the splashAdManager parameter. Related classes depend on ConfigData in the same way: ContextInitTask2, ViewItemFactory, WrappedValueProvider, CachedAdProvider, AdLoader2, ClientFactory2 and AdRequestLoaderImpl. They should all depend on AdSession2 instead. I will change the field and constructor types and leave the field and parameter names alone, so the assignments and injection points keep working. Renaming every field now would only make this change larger without adding anything.

The harder part is the callers that read members. Old fields do not map one-to-one onto AdSession2. ContextInitTask2 has to pass config.request where it used to pass payload. AdLoader2 and ClientFactory2 move from sessionId and settings to adUnitId. AdRequestLoaderImpl calls assetLoader.load instead of appCacheLoader. I still need to check that each replacement carries the value the receiver expects. Every provider or module that supplies a ConfigData to these constructors also has to supply AdSession2. A test should build AppOpenShowerFactory and the other consumers with an AdSession2. It should confirm that SignalsModule and ExposureTracker receive the intended session values.